When a video is served with chunked transfer encoding, so no Content-Length is given, the downloader treats it as failed and keeps nothing. The user never gets a local copy of that video, even though the full body arrived. A download with no declared length should be kept once the body is fully read. Failed responses, such as a 404, should still leave neither the final file nor a temp file behind.

The current test says it plainly: without a declared length, the byte count never matches it, so a chunked body of "0123456789" gets reported as an Exception. Nothing ends up at the local video path or the md5-named ".temp" file. The downloader probably compares bytes written against the response's content length and treats the unknown value (likely -1) as a mismatch. I want that check to apply only when a length is actually declared. With no length, reaching the end of the stream means the whole body is the video, so the temp file should be moved into place. I'm not dropping the length check altogether, because it still catches a truncated download when the server did promise a size.

The test needs splitting. The chunked case should now return a File in result[0], and getLocalVideoFile(app, url) should hold exactly 10 bytes. The 404 case keeps its old assertions: an Exception comes back, no final file exists, and no ".temp" file remains. Progress reporting with an unknown total may also need a look in the downloader, so it doesn't divide by a negative length.